Now that our background task helper runs work on the caller's thread, two comments in the wav-to-mp3/opus conversion code are stale. One says the opus encode is still reading the wav when the mp3 step begins. The other says the success callback runs on a background thread. Both should describe the real ordering, so nobody reorders the steps or changes how the wav is kept because of a false premise.

BackgroundTasks.execute now logs the name and then calls work.run() directly. Its callers are already off the main thread and read what the work produced once execute returns. The comment in convertWavToMp3 still explains the Opus-first ordering as if convertOpusInternal sets state 4 and then leaves an encode running against the wav, with state 4 stopping convertWavToMp3Internal from deleting it. The comment before successTask.run() still says it runs on the background task's thread.

I'll keep the code as it is and fix only the comments. The real reason Opus goes first is that its encode reads the wav, and the mp3 step deletes it. State 4 still makes convertWavToMp3Internal keep the wav while any encode runs, probably covering encodes started elsewhere, so I'll state it as that general guard. The callback comment only needs to say it runs after the rename. A test should check that with convertOpus true the Opus output exists before the wav is removed, and that successTask has run by the time the conversion call returns.